Every network callback in the app tests server success by comparing res_code against a bare literal 0, repeated across many classes (MainActivity's login handling among them). The meaning is implicit, and changing it means hunting down every copy. The success code should be defined once, by name, and every check should use it.

Right now MainActivity's login callback reads response.res_code and only goes on to parse the "user" object when it equals 0. AdView, HostSpecial, HostRecommand, ActivityBindCode, CodePopuActivity, ActivitySpecialDetail and others do the same thing, some with == 0 and ActivityAllCategory1 with != 0. The magic number says nothing about what it means, and nothing ties the copies together. I'll use a named constant, ResCode.CODE_OK, in the net package next to BaseResponseMessage, since that is where response codes belong. I prefer this to a helper method on BaseResponseMessage because it keeps every call site's structure and null checks exactly as they are.

The constant's value has to stay 0 so that behaviour is unchanged. Every caller, MainActivity included, needs the import. The inverted != check in ActivityAllCategory1 must keep its sense. Some comments still mention "0". They can stay accurate as long as the value is 0. A simple test should pin ResCode.CODE_OK to 0 and check that a response with res_code 0 still takes the success branch.